The AMap bridge module has raw magic values scattered through it: the location error code compared against 0, POI and geocode result codes compared against 1000, the view action and the AMap app package written out as string literals, and `android.net.Uri` spelled out in full in some places. The sensors module has the same habit with a hard-coded phone-state permission string. This makes the intent of each check hard to read and easy to mistype. I'd like these replaced with named values from the SDKs or platform, and the AMap package name shared with other modules, without changing behaviour.

The module currently decides success in three callbacks by comparing against bare numbers. The location listener treats `getErrorCode() == 0` as a good fix. `onPoiSearched` and `onGeocodeSearched` both treat `rCode == 1000` as success, and the POI callback even has a comment explaining the number. The two `openAMap*` methods build their intents with the literal "android.intent.action.VIEW", pin them to "com.autonavi.minimap", and call `android.net.Uri.parse` fully qualified. In the same statements they use plain `Uri.encode`, so `Uri` is already imported and the qualification is only noise. None of this is broken. It is just opaque, and the same package string appears twice in this file and probably elsewhere.

The cause is that each value was typed in where it was needed and never given a name. Both SDKs already expose names for these values. `AMapLocation.LOCATION_SUCCESS` covers the location error code, and `AMapException.CODE_AMAP_SUCCESS` covers the search result codes, which means importing `AMapException` from the services core package. The platform has `Intent.ACTION_VIEW`. Using these names states the meaning at each comparison. I'll rewrite the POI comment so it names the constant and keeps the 1000 in parentheses, since a reader debugging a log line that prints `rCode` will still want the raw number.

For the package name I could add a private constant in this class. The other app tooling code probably deals with the AMap package too, for example to check whether the app is installed. So I'd rather reference one shared constant on `AppToolModule`, `AMAP_PACKAGE`. That way the installed-check and the `setPackage` call cannot drift apart. I still need to confirm that the constant exists there with the value "com.autonavi.minimap" and is visible from this class, and add it if not. I'm not going to fold the two intent builders into a helper. They build their URIs differently: `openAMapPoi` sets an initial navi URI and then overwrites it with `setData`. Merging them would go beyond a naming cleanup.

The edge cases are all about keeping values identical. `ACTION_VIEW` is exactly the string it replaces. I expect `LOCATION_SUCCESS` to be 0, and the rewritten comment already puts `CODE_AMAP_SUCCESS` at 1000. Even so, I'll check both against the SDK versions the project depends on before relying on them, because a mismatch would silently send every result down the failure or empty-list branch. The odd initial URI in `openAMapPoi`, with its placeholder application name and empty `lat`, stays as it is. Only its parse call changes form, and `setData` replaces it anyway.

The sensors module has the same pattern. It checks the literal "android.permission.READ_PHONE_STATE" before reading the carrier. I'll switch that to `Manifest.permission.READ_PHONE_STATE` and import `android.Manifest`. Behaviour is the same: the carrier is looked up only with the permission, and is otherwise an empty string.

For tests, the useful assertions pin values rather than structure. For both open methods, the intent's action should equal `Intent.ACTION_VIEW`, its package should be "com.autonavi.minimap", and its data URI should still have the expected `sourceApplication`, `keywords`, or `lat`/`lon`/`dev`/`style` parameters in the same order. For the callbacks, an `rCode` of 1000 should resolve with data and any other code should take the non-success path. A location error code of 0 should produce the latitude/longitude map. A small assertion that the SDK constants equal 0 and 1000 would catch a future SDK change quietly altering behaviour.